On the fantasy team page, if loading my profile fails (for example, the connection drops), pulling the list to refresh never asks for my profile again, so the error does not come back and the team never loads. The refresh spinner also stays stuck after a failure. A pull should retry properly.

Right now refreshData in FantasyTeamFragment checks mUser != null to decide whether to call loadMe or loadSelections. That condition is the wrong gate. What matters is whether fantasyUser, the fantasy profile that loadMe fetches, has been obtained. When loadMe fails, fantasyUser is still null, but a null mUser sends the refresh down the loadSelections branch instead. The failed request is never retried and no new error dialog appears. I'll gate on fantasyUser == null, so we only go on to selections once the profile exists.

Also, the JSONException and onError paths in loadMe hide the progressBar but never stop the swipeRefreshLayout spinner, so it keeps spinning after a failed pull. Both paths need setRefreshing(false).

A test should log in, cut the backend, open the fantasy team page, and dismiss the error. Then it should pull to refresh and expect the same error alert to appear again.